The yuanbao withdraw screen never tells the server how much the user wants to withdraw. The withdraw request carries only the pay type, so the amount the user picked is lost. An unbound account is also sent through a bind step where it should go through login. The request should carry the picked amount, and the unbound path should go through login before submitting.

Right now, when the user picks an amount and the balance check passes, the click path behaves in one of two ways. A bound payWay calls submitWithdraw straight away. Otherwise it calls getAuthService().bindAccount, and handleWithdrawResult submits on success. Either way, submitWithdraw calls CoinBalanceManager.withdraw with getPayType() and a callback, so the chosen amount (`require`) never reaches the request. In the unbound case the submit happens later inside a callback, so passing the amount as a parameter would not reach it. That is why I'm storing it in a field, withdrawAmount, set just before the bound/unbound branch. Both paths then read the same value when submitWithdraw runs.

CoinBalanceManager.withdraw needs a new overload or signature that takes the int amount. That change belongs in the manager and I still need to check it there. I'm also swapping bindAccount for login in the unbound branch. The callback shape (success, errorMsg) stays the same, and the result still goes to handleWithdrawResult. A test should pin down two things. First, the amount picked is the one sent, on both the bound path and the login-then-submit path. Second, a failed login does not submit.